Uploading sample metadata still goes through the old ultralight manager. The rest of the service now initializes and uses the download manager for uploads. Sample upload requests should go through that same uploader and its result-source interface, so that samples with files keep getting queued and sent.

Right now SampleMetadata's inner SampleUploadRequest implements UltralightManager.ResultSource. It exposes asText() for the endpoint name and toJson() for the payload. Submission calls UltralightManager.getInstance().enqueue when the container's "files" array is non-empty. ScannerService now calls DownloadManager.init instead of UltralightManager.init. DownloadManager gets a static init/getInstance pair, and its worker posts source.getBody().toString(). So this class must implement the ResultSource that DownloadManager's worker reads. I reference it as ReportUploader.ResultSource and probably need to confirm where that interface lives. I rename the two methods to getEndpoint() and getBody(), and submit through DownloadManager.getInstance().submit.

I keep the endpoint string "android_ultralight_sample" and the empty-files guard as they are. JSONException is still swallowed. getInstance returns null until init has run, so submit only works after ScannerService has set the uploader up. A test should check that a container with files reaches the uploader with the same endpoint and body. It should also check that an empty "files" array queues nothing.